The trip history screen no longer builds: it converts trip points and address coordinates to GeoJSON points through a helper name and call style that the conversion utilities do not provide. The two should agree so map lines and markers render again, keeping GeoJSON's longitude-first order.

Right now the utilities define two extensions, both named toGeoJsonPoint: one on LatLng and one on our Point. Each builds a GeoJSON point with fromLngLat, longitude first. The trip history fragment calls pointToGeoJsonPoint() as an extension on Point, so it refers to something that does not exist. I could rename the extension to match those call sites. I will instead make both converters plain top-level functions, latLngToGeoJsonPoint(latLng) and pointToGeoJsonPoint(point). Each name then says its input type, which the shared toGeoJsonPoint name did not. The fragment then changes to the function-call style for its line and marker points, and other callers of the old extensions probably need the same update.

The argument order inside fromLngLat must stay exactly as it is: longitude first, then latitude. Swapping it would quietly put markers in the wrong place. One thing still needs a look: the fragment passes addressList.first().coord straight in, while elsewhere it treats coord as nullable through it.coord?.let. A non-null Point parameter may not accept that, so the call may need a null guard. A test should check that both converters map latitude and longitude to the right GeoJSON fields.